Deleting a book should stop its audiobook playback if it is the one playing. The deletion path relies on an explicit cast of the media service's current navigator, which adds a dependency that is not needed. Playback of the deleted book should stop with that dependency gone.

In deleteBook, I connect to MediaService with AudiobookService, read currentNavigator.value, and cast it to a nullable MediaSessionNavigator before checking publicationId against book.id and calling stop(). The cast exists only to reach publicationId and stop(). As other files change along with this one, currentNavigator probably now exposes a type that already has both members. If so, the cast is redundant, and the MediaSessionNavigator import can go with it. I still need to confirm the declared type of currentNavigator so that the nullable chain compiles without the cast.

I am not wrapping the cast in a safe cast or adding a type check. That would only hide a mismatch that the compiler can now catch. The behaviour must stay the same. With no navigator, nothing happens. A navigator for another publication is left playing. Only the matching publicationId is stopped, before the database cleanup runs. A test should cover all three cases.